The subject page's test doesn't check liking a subject from the more menu. A repeated tap should count only once, and the like count in the bottom bar should show the new total. Without coverage, double-counting or a stale bar could slip in unnoticed.

The test `subjectFloorsPostAFloorWithAPictureAndReply` in `V2SubjectTest` signs in, opens subject 50001, and waits for at least two floors. It then goes straight to picking a picture from the user's works and posting a floor. Nothing in it exercises the "赞" action in the more menu. I want to pin two things: liking twice adds exactly one like, and the `zan_text` bar reflects it. I'm folding this into the existing test rather than writing a new one, since the page is already set up with a signed-in user.

The expected value is computed from what the bar shows before liking. An empty text means no likes yet, so the expectation is "1"; otherwise it is the parsed count plus one. I call `page.likeSubject()` twice in a row and assert the text equals that expectation. This relies on `likeSubject` being callable from the test and updating the bar synchronously, which still needs a look. The doc comment gets updated to mention the like step.